The UI callback classes, such as PagerPageChangeAction, implement and store the project's own functions.Action and functions.ComposableFunction1 types, not Kotlin's standard function interfaces. Kotlin code that passes ordinary lambdas, and the ktor plugin helper, cannot hand these classes plain Function0/Function1 values. These classes should work directly with Kotlin's standard function types.

PagerPageChangeAction currently implements functions.Action. It holds its onPageSelected callback as a functions.ComposableFunction1, alongside the pager state, the target page, the LocatedMission and a coroutine scope. The same pattern repeats across many small callback classes: IntArgAction, ArgInvokeAction, TextExtractAction, UriPickedHandler, the update detail actions, and others. MiscUtils.createPlugin also takes these custom types. These custom interfaces stand between Kotlin lambdas and the code that invokes them. Callers probably have to adapt or cast their lambdas. I want one consistent contract: kotlin.jvm.functions.Function0 for no-argument actions and Function1 for single-argument callbacks.

I am not writing wrappers or adapters around the old interfaces. I change the implemented interface, the field type and the constructor parameter type together, in every class that uses them. Keeping both would split the codebase, and the old interfaces would stay on the call paths. Each invoke body probably needs to become Function0's invoke returning Unit, and each onPageSelected call becomes a Function1 invoke. Construction sites of these classes still need a look, so that they pass compatible types. A test should check that invoking PagerPageChangeAction still calls onPageSelected as before, and that a plain Kotlin lambda can be passed to the constructor.